The animator listeners in RoomLoveFloatView name their Animator parameter `p0`. The same banner code already uses `animator` for the in-animation's onAnimationStart, so the naming is inconsistent and the placeholder says nothing to a reader. Every listener callback in this view should use the same meaningful parameter name. This is a readability cleanup only: the banner's queueing, showing, waiting and hiding behaviour must stay exactly as it is.

In RoomLoveFloatView, the three listeners on the in, out and wait animators are anonymous Animator.AnimatorListener objects. Most of their overrides take a parameter called `p0`, but onAnimationStart on the in and out animators already uses `animator`. None of the bodies reads the parameter. They only flip isMoving and isShowing, make the view visible, decide when the banner leaves, call startAnim() to drain the queue, or start mTranslationOut once the wait ends. The name is a leftover placeholder, unclear in origin, and the mix of names makes the listeners look different when they are not.

I am renaming every remaining `p0` in these overrides to `animator`, so each callback matches the onAnimationStart signatures already in the file. I am not collapsing the empty onAnimationCancel and onAnimationRepeat overrides into an AnimatorListenerAdapter or a doOnEnd-style helper, even though the file suggests it. That would change structure, and the goal is only naming. Renaming a parameter in an override is fine in Kotlin, and since no body uses it, nothing else in these callbacks needs to change.

The same cleanup goes through a related fragment. There, the Animation.AnimationListener overrides get `animation` in place of `p0`, and the misspelled isFistLazy flag becomes isFirstLazy. Every use of that flag has to be renamed with it, and I should search the project for any other references. No behaviour changes, so there is no new logic to test. Existing behaviour checks, such as the banner leaving at once when more messages are queued, should pass unchanged, and compiling is the main check.